The lazy DAO and repository getters in NewsRights, and in the other domain classes, cast each AppUtil.getBean(SomeType.class) result to the type they asked for. Those casts are redundant noise that IDEs flag. They should be dropped across the domain classes so the lookups read cleanly, with no change in behavior.

Each private accessor in NewsRights (newsRightsDao, newsRightsQueryDao, newsRightsRepository) checks its field for null, fetches the bean by class through AppUtil.getBean, and casts the result to the same class it passed in. That cast only makes sense if getBean returned Object. Removing it compiles only if getBean is declared generically, taking a Class<T> and returning T, so I still need to confirm that signature before relying on it. If it returns Object, the removal won't compile.

I'm making the same edit in every domain class with this pattern, including News, Service, Identity, UrlRules, AcceptIp and the script classes, rather than fixing NewsRights alone. That keeps the accessors uniform. The null-check caching stays exactly as it is. No new test is needed because the runtime type is unchanged. A successful compile, plus the existing tests that resolve these beans, is what confirms the change.